The group-manager settings row refers to a person type by a name that does not resolve against the person helper's nested merged-person type, which probably keeps the code from compiling. The row should use the type the helper actually exposes, so the managers screen builds and shows owner and manager rows.

Right now SettingItem$GroupManagerItem declares its person field, its constructor parameter and the getPerson return type as PersonViewHelper$MergedPerson. That type name is unclear and probably does not resolve; the managers screen passes MergedPerson values (owner and each person in managers) into this constructor, so the row class has to name the real nested type. I am switching all three spots to PersonViewHelper.MergedPerson so the field, the constructor and the accessor agree.

I am not renaming the row class itself. ManagersSettingsActivity is being changed to construct SettingItem$GroupManagerItem, SettingItem$SubheaderItem and SettingItem$NoManagersInfoItem, and to type refreshGroupListCallback as JetstreamGrpcOperation$Callback, so those names have to stay. The binder or view holder that calls getPerson still needs a look, to confirm it expects the same type. A compile check that the activity builds the owner row and the manager rows with MergedPerson values is the key thing to pin down.